The message classes that implement Packable, such as UserRedPacketConvertInfo, call MessagePacker through single-letter methods like a, b, c, e, j, k and l. The same letter means different things depending on its arguments, so nobody can tell from reading a packData or unpackData body what is being written or read. I want these serializers to read plainly, with names that say what each call does, and with the wire format left exactly as it is today.

Today UserRedPacketConvertInfo works out its size as 3 fixed bytes plus the long and string sizes. packData writes a field count of 2, then tag 2 and value_, then tag 3 and gmtTime_. unpackData reads the count and throws code 3 if it is below 2. It then checks each tag through k().a and throws code 5 on a mismatch, reads the long and then the string, and calls l() once for each extra field. All of that logic is sound. The problem is the vocabulary. MessagePacker.a sizes a long but also compares types, p.b writes both a byte and a long, and p.c writes a string but also reads a byte. A reader has to hold this mapping in their head for every class.

I am giving MessagePacker descriptive names: sizeOfLong, sizeOfString and sizeOfInt for sizing, putByte, putLong, putInt and putString for writing, and getByte, getLong, getInt and getString for reading. Types are checked with matchType on getFieldType().type, and extra fields are stepped over with skipField. Splitting by purpose is better than adding comments beside the cryptic calls, because the overloads themselves cause the confusion. Because this is a rename, every caller has to move with it, including WorkPost and the four-field uid classes. Any other Packable implementations also still need a look. Some comments in the uid classes still mention l(), and I should update them.

Behaviour must stay identical. A test should round-trip each class and check that the bytes match what they were before. It should also check that a count below 2 gives code 3, that a wrong tag gives code 5, and that extra trailing fields are skipped without error.